The user-guide result handling in MainActivity's onActivityResult compares against the bare numbers 99 and 98, with only a comment to explain what they mean. Those codes should be named in one shared place, so the activity and the guide screen cannot drift apart.

Right now onActivityResult branches on resultCode == 99 for "a guide step finished" and 98 for "the guide was closed". The comments are the only thing tying those numbers to their meaning. The guide screen that sets these results probably uses the same literals, so a typo or a renumbering on either side would quietly break the flow. On 99 the code picks a HomeFragment step from requestCode. On 98 it reloads config, clears the guide-running flag, makes sure home exists, and resumes the dialog queue.

I want the codes to live as constants on Showcase, RESULT_NEXT and RESULT_CLOSED, beside whatever sends them. Defining private constants in MainActivity would just copy the numbers again. Showcase has to define both constants with the values 99 and 98 so behaviour stays exactly the same. Where Showcase calls setResult, it should probably use them too, and that still needs a look. The requestCode cases stay as they are. A test should check that each result code still reaches its branch.